Three test classes, Tab1Test, Tab2Test and WebPageLoaderTest, each carry their own private copy of the same helper. It reads which drawable resource an ImageView was created from. The copies differ only in signature, so the Robolectric lookup is written three times, and any change to it has to be made in three places. The tests should share one way to ask which logo a view shows, and they should keep asserting exactly what they assert now.

Today each test has a logoOf that casts findViewById to ImageView, takes its drawable, and reads getCreatedFromResId through shadowOf. Tab2Test's version takes only a cell and hardcodes R.id.grid_item_image. Tab1Test's takes a view and an id. WebPageLoaderTest's takes the activity and hardcodes R.id.imageView2. The test helper class Tabs already holds shared Robolectric plumbing such as buildActivity, so the view-and-id form belongs there as a package-level static. That means Tabs needs the View and ImageView imports.

I pick the view-and-id form because it covers all three call sites. Tab2Test then passes R.id.grid_item_image explicitly for the adapter cells, including the "Oishi" cell from a separately built CustomGridAdapter. WebPageLoaderTest has an activity rather than a view, so it passes getWindow().getDecorView(). I could add an activity overload, but one signature is simpler. Once the private helpers are gone, the ImageView import in each test becomes unused and can be dropped. The shadowOf static import probably stays, because other lines still use it. The assertions stay unchanged: KFC maps to R.drawable.kfc, and unknown names fall back to R.drawable.delivery. That lets the existing tests confirm the refactor preserved behaviour.